The home-making home fragment wraps nearly every view lookup in an explicit cast to the field's type, such as `(TextView)`, `(RelativeLayout)` or `(SmartRefreshLayout)`. These casts add noise to `initViews` and to the tab holder, draw redundant-cast warnings, and must be edited by hand whenever a field's type changes. The lookups should read cleanly and rely on the field's declared type. The fragment's behaviour must not change: the same views bound to the same fields, with the same listeners and setup.

Right now `initViews` binds about fifteen fields by calling `view.findViewById(id.…)` and casting the result to the field's type: `LoadingFooter`, `ModuleTitleBar`, `TextView`, `ImageView`, `EditText`, `RelativeLayout`, `AutoBannerLayout`, `SmartRefreshLayout`, `ConsecutiveScrollView`, the three home-making layouts, `AutoFitHeightViewPager` and `TabLayout`. The `TabItemHolder` constructor does the same for its two text views. Its third lookup, `indicator`, already has no cast. So the file already mixes both styles.

The casts are only needed where `findViewById` returns a plain `View`. The framework method is now generic and infers its return type from the assignment target. That probably means the project compiles against a recent enough SDK, which I'll confirm in the build config before relying on it. If it does, every cast here is redundant. Lint and the IDE flag them, and they repeat each field's type at the lookup.

My plan is to drop the cast on each lookup and leave everything else as is. Each call is the right-hand side of an assignment to a typed field, so the compiler has a target type to infer `T`. None of them is used inline in a larger expression, where inference could fall back to `View` and break a chained call. The next statements, like `setWhiteStyle`, `setPossessFragment`, `setScrollable` and `setupWithViewPager`, use the fields, not the raw call results, so they compile unchanged. I'm not moving to view binding or a binding library. That would change the layout setup and how fields are declared, which is far more than this clean-up needs. I'm also avoiding `requireViewById`: it throws when an id is missing, while the current code returns null and only fails at first use. Keeping `findViewById` preserves today's behaviour exactly.

On edge cases, a mismatch between the layout and a field's type still fails the same way. The generic version still inserts a cast at the assignment, so a wrong widget type still throws `ClassCastException` at the same line. A missing id still gives null. The cast on `getLayoutParams()` to `ViewGroup.MarginLayoutParams` is a different thing. That method isn't generic, so that cast is required and stays. The same goes for any other non-`findViewById` cast in the file.

Nothing else needs to change. The field declarations keep their types, since inference now depends on them. Imports for types like `TextView`, `RelativeLayout` or `LoadingFooter` are probably still used by those declarations, but I'll check whether any import was referenced only in a cast and would become unused. The rest of the module may have the same pattern. I'll leave it for a separate sweep rather than growing this change.

This is a pure refactor, so a test should pin down that nothing changed. The module should compile with no new warnings, and the redundant-cast warnings in this file should be gone. A fragment or instrumentation test that inflates the fragment should confirm that each bound field is non-null and has the expected runtime type. It should also check that the search input still gets its IME options, and that the tab layout is attached to the view pager with the custom tab views filled in through `TabItemHolder`.